The compare code passes a flag describing each side's content kind, but everywhere it is named as an "is text" flag while it is probably used as a binary marker. Anyone reading the compare commands or the compare-info holder can easily flip its meaning. Names across the compare paths should say what the flag means. Compare behaviour should stay exactly as it is.

In this command, two calls feed the flag. `CompareFileInfo.isTextContent(properties, ignoreBinaryMimeType)` computes it from the svn:mime-type properties and passes it into `CompareFileInfo.create`. Later, `part1.getIsText()` and `part2.getIsText()` hand it on to the `CompareSide` constructors for the left and right panels. The same pattern appears in `CompareFilesAction`, which uses `isTextFile`, and in `CompareWithRevisionCommand`, which uses `textContent` and `localTextContent`. My reading, which still needs a check against how `CompareSide` and the compare panel use that argument, is that the value really says "binary". Every name on the way says the opposite. I am not changing what gets computed. Changing what the helpers return or inverting the values at each call site would risk flipping the panel's decision. So the fix is to rename the helpers, the field and the getter in `CompareFileInfo` and follow the rename through every caller.

The rename covers these pieces together: `isTextContent` becomes `isBinaryContent`, `isTextAt` becomes `isBinaryAt`, `isTextFile` becomes `isBinaryFile`, the `isText` field becomes `binary`, and `getIsText` becomes `getIsBinary`. The callers here, in `CompareFilesAction` and in `CompareWithRevisionCommand` need updating, along with any other users the compiler turns up. The doc comment on `create` should describe a null binary flag as an unknown kind, and the null-on-exception path in the `isBinaryAt` helper must stay as it is. The `defaultToText` parameter name still reads oddly next to the new names, and I should look at it. A test should pin down that, for a given set of properties and setting, the panels get the same value as before, including null when the properties cannot be read.